Permission-denial toasts in the storage permission helpers go through `ToastUtils.H`, a name that says nothing about what it does. Across the app, toast calls should use the readable `ToastUtils.showShort` entry point, so code is easier to read and maintain. The user-visible behaviour must not change.

Right now both `requestStoragePermissionsForFragment` and `requestStoragePermissionsForActivity` default `errorAction` to a lambda calling `ToastUtils.H("未获得相关权限")`. The activity variant's comment also names `ToastUtils.H`. `H` is an unclear name, and the same call appears in presenters, activities and consumers elsewhere. In those places `ToastUtils.showShort` is the descriptive equivalent, so I'm switching to it throughout and keeping one consistent name. The message string stays the same. So does the permission pair requested, write plus read external storage.

In this file the work is two default lambdas plus the comment, which would otherwise name a call that no longer exists. Callers that pass their own `errorAction` are unaffected. I should probably confirm that `showShort` really exists on the `ToastUtils` in use, and that it shows a short toast as `H` did. A test should check that a denial with the default action still shows "未获得相关权限".